In the order list, rows sometimes show a start address, end address or distance that belongs to a different order. This happens when a recycled row is bound to an order that has no start spot, no end spot, or a dispatch status that gets no distance. Such rows should show those fields empty, so drivers are not misled about where an order goes or how far away it is.

In OrderAdapter's bind code, tv_start_address and tv_end_address are cleared only inside the branch where the spot is non-empty but its inner data is missing. When entity's start or end spot itself is empty, nothing is written at all. Because RecyclerView reuses ViewHolders, the TextView then keeps the text from whatever order it last showed. tv_distance has the same problem. It is set only on certain paths through the dispatch-status checks. If the status is empty, is not one of the listed values, or the geo arrays fail the length check, the old distance remains.

The fix is to add else branches that clear the two address views, and to clear tv_distance once before the status logic. That is simpler than chasing every fall-through path. I also update the comments to say the distance stays empty. OnGoingOrderAdapter has the same structure for its addresses and needs the same else branches. A test should bind a row with full data, then rebind it to an order with no spots and an unrecognized status, and assert that all three views are empty.